The analyzers that turn requirement lines into OWL axioms each write the goal-model namespace and ontology class names such as Func, FG, InformalGoal and Quality as literal strings, over and over. Other settings like the reasoner URL and the composition operator are also hard-coded. Changing the namespace or renaming a top-level class means editing many files and risks missing one. I want these shared names defined in one place and used consistently by all the analyzers.

Right now FuncAnalyzer in the old package builds each label's class by appending the trimmed text before ":=" to the literal namespace string. It then adds an equivalence axiom, and a subclass axiom whose superclass is built by appending "Func" to that same literal. FGAnalyzer, GoalAnalyzer, QGCAnalyzer, KnowledgeAnalyzer and Translator follow the same pattern with their own superclass names. The namespace is repeated many times, so nothing stops one analyzer from drifting out of step with the others.

I'll put the base IRI and the fixed vocabulary (function, functional_goal, informal_goal, quality, concrete_entity, the property names, the Konclude URL, the composition operator) into a common DLConstants class. Then I'll switch every analyzer over to it. Concatenating base plus name keeps the resulting IRIs the same as long as the constant values match today's literals. For example, function must be "Func" and base must end with "#". A test should check that the generated axioms still carry the same IRIs as before. Labels still come straight from the input text, so their handling stays as it is. The few one-off names in Translator.reasoning, such as "user" and "Activity", can stay inline.